Calling logEventAndNet only logs to Firebase; its network step is a stub that prints "net..." and sends nothing, so events never reach our backend. The utility's name is also misleading (it does analytics, not analysis), and Java code cannot call its methods statically. All three need fixing.

Right now AnalysisUtil wraps a lazily created FirebaseAnalytics instance. logEvent copies the params into a Bundle and logs them. logEventAndNet calls logEvent and then starts a coroutine on Dispatchers.IO. Inside a try/catch that sends failures to CrashReporter, that coroutine only runs println("net..."). The network half was never written. I'll replace the stub with a call to the Map extension, eventParams.logEventAndNet(name). Because eventParams is nullable, that extension probably has to accept a nullable receiver, and I still need to check that its signature matches. The existing catch stays in place, so a network failure is recorded and does not crash the IO coroutine.

I'm renaming the object to AnalyticsUtil, so every call site has to be updated. I'm also adding @JvmStatic to both functions so Java callers can write AnalyticsUtil.logEvent(...) without going through INSTANCE. Tests should cover three things: logEventAndNet with null params and with populated params reaches the extension, an exception thrown there is reported to CrashReporter, and Firebase logging still happens first.